Other modules need to open the offline reader through the router by path, as "/qmReader/OfflineReaderActivity", but no route is registered for it. Its page progress readout is also wrong when the reading position changes; it should show the real percentage through the book.

The offline reader has no @Route annotation, so an ARouter call to its path finds nothing. The online and female readers are getting routes in the same "/qmReader" group, and this screen should match them. The module probably already runs the ARouter annotation processor, since it imports the launcher elsewhere, but the build setup still needs a look.

In the position callback the code passes currentPosition straight to mBinding.pageView.setPercent. currentPosition is probably a fraction from 0 to 1, while setPercent probably expects a value out of 100. That would explain a readout stuck near zero. I still need to confirm both the type of currentPosition and the scale setPercent expects. If currentPosition turns out to be an int page index, multiplying by 100 would be wrong.

I could change setPercent to take a fraction instead. Other callers probably already pass percentages, though, so scaling at this one call site is the smaller fix. A test should check that navigating to the route path opens this activity, and that a position halfway through the book shows about 50.